The sending flow needs coverage for when the system torch stops working mid-transmission, for example because the camera disappears. The run should end in the send-error state and show the user a readable "torch stopped working" message that includes the underlying system diagnostic. That makes such failures understandable rather than silent.

The UI test class already drives the start flow. It types text, taps "Nadaj", confirms the dialogs, picks "Użyj latarki systemowej", and counts torch flashes with the torchFlashes helper. What it never exercises is a torch that fails after sending has begun. I want a test that starts a real send and waits until at least one flash has happened, so the failure lands mid-run and not at setup. Then it removes the camera through shadowOf(device.cameraManager).removeCamera using DeviceRule.CAMERA_ID, so the next setTorchMode call fails.

The assertions should pin down two things. The screen reaches "Błąd nadawania". The shown text contains the user-facing "Latarka przestała działać" plus a "[System: setTorchMode" suffix, which proves the system exception detail is passed through. I match on a substring because the rest of the exception message depends on Robolectric. A long input of repeated "E" keeps the run going long enough for the removal to hit it. Each wait uses a 10-second timeout, since the flash scheduling is asynchronous. If the production code doesn't produce exactly this message, it will need a look.